In the generated install-phase action code, the Vector passed as the third argument to OiiiLibraryID is named vecVersionInfo, which misdescribes what it holds. It should carry a name that reflects its contents, and that name should be the same in every action method, so readers aren't misled about what OiiiLibraryID receives.

In doActionP2appendToFile0 I build a one-element Vector holding the integer 453. I pass it unchanged as the third argument of OiiiLibraryID for "fileActions", between the library version "10.1.0.3.0" and a trailing OiiiVersion "0.0". The name vecVersionInfo implies version data. The versions are already supplied as OiiiVersion objects on either side, so this list probably holds something else, most likely node identifiers. The related phase-3 ntCreateItem methods build the same kind of vector with four integers, and they are being renamed to vecNodes. I'm using that name here too so the code reads the same everywhere.

This is a rename of a local variable only. The Vector size, the value 453, the library name, both versions, the exception-handler setup and the doAction call with its three true flags all stay as they are. The declaration, the addElement call and the single use in the OiiiLibraryID constructor are the only references, so all three must change together or compilation fails. The behaviour should be identical, so the only check needed is that the class compiles and the action runs as before. There is no new logic to test.